Several visibility toggles in WheelRunnable still pass the raw integers 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The status and recycler toggles should say what they mean, so the empty-versus-list logic can be read at a glance, with no change in behaviour.

In cases 19 and 20 of WheelRunnable's switch, the code reads the holder's items list. It hides statusLayout and shows recyclerView when the list is non-empty, and does the reverse when it is empty. Only the comment explains that exactly one view is visible. The values 8 and 0 are View.GONE and View.VISIBLE. Writing them as named constants produces the same integers, so behaviour is unchanged. The nearby comment states the intent in words without naming those numbers, and the constants let the code say the same thing.

I considered folding the repeated pair into a helper shared by both cases. For now I am keeping this to a readability pass that mirrors the same cleanup in ViewHolderBinder, AccountHistoryAdapter and StatusViewHolder. I still need to confirm that android.view.View is imported in this file, or add the import. A test should check that statusLayout is GONE and recyclerView is VISIBLE for a non-empty list, and the opposite for an empty one.